After a rewarded "continue" ad, the fail-continue listener uses locals with misleading names and fires ADD_EXTRA_MOVE through a second, differently typed reference to the controller. This makes a short callback harder to read and check than it should be. The wanted result is clear names and a single controller reference, with the same behavior: boosters re-enabled and refreshed, then the extra move granted.

Right now the reward callback sets controller.canRetry to false and reads controller.boosterManager into a local called board. It enables colorBooster and fireBooster under the names firstBar and secondBar, skipping either one that is null. It then calls refreshState. Finally it fires ADD_EXTRA_MOVE through layer.controller, held as an AnimatedSprite named gameplay. The names board and bar don't match what the objects are. The separate gameplay local hides whether the event target is the same object whose boosters were just touched.

I'll rename the locals to boosterManager, colorBooster and fireBooster and fire the event on controller directly. That lets the AnimatedSprite import go. I'm assuming layer.controller is the same GameplayController that the callback already holds, which I still need to confirm before relying on it. Order has to stay as it is: refreshState runs before ADD_EXTRA_MOVE fires, and the null checks stay in place. A test should cover three things: after the reward, canRetry is false; each non-null slot is enabled; and the extra-move event fires once after the refresh, with no coins deducted.